The dialog choice listener uses opaque parameter names like paramBoolean, paramDialogInterface and paramInt, so readers can't tell what they mean. The listeners in this package should use descriptive names that match the Android callback contracts, with no change in behavior.

CreateOverChoiceListener stores a constructor flag in showFeedback and, in onClick, sends the feedback email when that flag is true. Each branch logs its own analytics label. The constructor argument is called paramBoolean, and the onClick arguments are paramDialogInterface and paramInt. None of these names say anything, and the int is really the clicked button index. I'll rename them to showFeedback, dialog and which, the names DialogInterface.OnClickListener itself uses. The constructor argument then shadows the field, so the explicit this.showFeedback assignment stays as it is.

This is a rename only. The onClick body doesn't read either argument, so no logic moves. I'm applying the same naming to the sibling listeners, CreateOverOkListener and HideAppScrollListener, so the package is consistent. In HideAppScrollListener the renamed arguments are used in the bodies (dy in onScrolled, newState in onScrollStateChanged), so each use needs care. A compile plus the existing behavior is enough to check. The one thing a test could lock in is that the feedback email is sent only when showFeedback is true.